The view binding classes for the chat component's dialogs and rows do not compile. They reach layout and id resources through classes imported as R$id and R$layout, which Java source cannot resolve, so the module fails to build and none of these dialogs or list rows can be inflated or bound. I want every one of these binding classes to refer to the component's resources in ordinary Java form so the module builds. Their behaviour at run time should not change: same layouts, same ids, same lookup order, same missing-view errors.

Right now this binding imports cn.syvefen.android.component.chat.R$id and R$layout and uses them in two places: inflate passes R$layout.c_ct_dialog_topic_answer to the inflater, and bind walks seven ids in order (edt_answer, tv_all_count, tv_cancel, tv_complete, tv_question, tv_size, tv_title). For each one it stores the id in a local, looks up the child, and breaks out of the missingId block if the child is null. The same spelling appears in the abandon-warn, alert-beep, mask-answer-select-row, row-show-question and send-answer-question bindings, and probably in more.

The cause is the naming. R$id and R$layout are the JVM binary names of the nested classes id and layout inside R. Source code has to name them R.id and R.layout, so javac cannot resolve those imports. I could import the nested classes one by one, as cn.syvefen.android.component.chat.R.id and R.layout, and write id.tv_title. But that clashes with the local variable named id in bind, and it reads badly. Importing R alone and qualifying each use as R.id.x and R.layout.x is the usual Android style and avoids the clash. I still need to check that nothing in these files imports android.R or declares another R that would shadow it.

The logic stays exactly as it is. The ids are the same constants, checked in the same order. The local id still holds the last id tried, so the missing-view exception still names the first absent view. The cast comments about ClassCastException still apply, and inflate still attaches by hand, so attachToParent true with a null parent still throws. The edit is mechanical, but I have to apply it to every binding in the component that uses the $ spelling, not only the ones I happen to open. A project-wide search for R$ in the component will find the rest.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind returns non-null fields. It should also remove one required child, for example tv_complete here, and check that the exception message names that resource. That proves the ids still point at the right views.